The workout sync code in WorkoutDeleter still builds its per-day Firestore keys using the desugaring runtime's `j$.time` and `j$.util` classes, including `DesugarDate`, instead of the standard `java.time` and `java.util` APIs. Please move it to the standard APIs, as is being done in the other sync classes, so the source reads as ordinary Java. The date key it produces must not change.

Right now WorkoutDeleter imports `LocalDate`, `ZoneId`, `DateTimeFormatter`, `DesugarDate` and `Objects` from the `j$` packages. It turns the workout's `Date` into an instant through `DesugarDate.toInstant`, then converts it to a local date in the system default zone and formats it with ISO_LOCAL_DATE. That string becomes part of the `userDays.<date>.count` and `distance` field paths. The fix is to use the same classes from `java.time` and `java.util.Objects`, and to call `getDate().toInstant()` directly on the `java.util.Date`. I'm also adding an explicit `java.util.Date` import, as the sibling files do.

The key matters most. WorkoutSaver and the calories, distance and duration updaters build the same `userDays.<yyyy-MM-dd>` key, so the deleter has to keep matching them exactly. If it drifted, the decrements would land on a different day. The zone (`ZoneId.systemDefault()`) and the formatter stay the same, so the output should not change. A test should fix a `Date` close to midnight under a set default zone and check that the deleter and the saver produce the same day key. The remaining `j$` uses elsewhere in the project probably still need a look, because these sync classes are changing in the same way.